The computer-destroying AI compares map square types against raw numbers (53 and 54). Nobody reading it can tell which number is the attackers' computer and which is the defenders', and the traversability rule per side is hard to check. The AI's square checks should name the two computer types so the logic reads the same as in the rest of the codebase, with no change in behaviour.

Today DestroyComputersAI checks whether the trooper faces a square of type 53 or 54, acts on it, and re-reads the square. It uses an empty if-branch with an else to detect that the computer has gone. When that happens it removes the square from the group and clears the route. isMapSquareTraversable lets side 0 pass type 53 and side 1 pass type 54, so routes can end on the target computer. These are the same magic numbers used for doors and computers elsewhere on the server and client. The other sites are being moved to named square-type constants on SMapSquare. That brings in DEFENDER_COMPUTER (53) and ATTACKER_COMPUTER (54), as the mission loader's grouping shows, so I use those here instead of keeping literals or making local constants.

The values must map exactly. 53 becomes DEFENDER_COMPUTER and 54 becomes ATTACKER_COMPUTER, so side 0 still passes the defenders' computer and side 1 the attackers'. I rewrite the empty-then-else as one negated condition. The group.remove and route.clear path must run under the same condition as before, which is when the re-read square is no longer either computer type. I also reword the comment so it names the defenders' and attackers' computers rather than numbers. A test should pin down that an AI trooper facing each computer type keeps acting on it. Once the square changes, the entry should leave the group and the route should empty. Traversability per side should stay as it is.